GalleryPosition and GalleryLegacyItem are moving out of the com.dranelix.android.base.ui packages into com.dranelix.android.apps.ui. Code that still imports them from the old base locations will fail to compile. Every consumer, including this gallery screen, has to reference the new packages so the build keeps working.

This file imports GalleryLegacyItem from com.dranelix.android.base.ui.adapter.gallery.base.legacy and GalleryPosition from com.dranelix.android.base.ui.view. Those types are being relocated under com.dranelix.android.apps.ui, keeping their sub-paths (adapter.gallery.base.legacy and view). Once they are gone from the base packages, these imports no longer resolve. The fix is only a change to the two import statements. The class names stay the same, so the code that uses them needs no edits. The other imports in this block keep pointing at base: ProductGalleryIndicatorAdapter, GalleryLegacyItemAdapter, AbstractBaseFragment and BaseFullScreenActivity. I'll leave those alone.

I could keep a typealias or a forwarding class in the old package. But a Java file can't use a typealias, and a forwarding shim keeps two names alive for one type. Updating the imports directly is simpler. Other consumers, for example files importing base.ui.view.GalleryPosition next to CustomSpinner or MediaItem, need the same edit. I should also check that nothing still refers to the old paths, in code or in XML layouts. The compiler build is the real test here, since there is no change in behaviour to pin down.